The two lifecycle hooks every activity must implement are called onActionOne and onActionTwo. The names say nothing about their purpose, which is wiring up listeners and loading data. Rename them so each activity's code reads clearly, and update the comments that mention them.

Today the DualActionListener interface declares onActionOne and onActionTwo. BaseActivity calls them in sequence, after onInitData and before initSwipeBack. Its own comment calls the second call the data-loading step. In practice most activities put action bar and click listener setup in the first hook. A few put intent reading and fragment data work in the second, as PartyMemberLookMoreActivity does with key_bundle_data and partyInfo. The opaque names make that convention invisible, so I'm renaming them to initListeners and loadData. I'm not adding new hooks because the call order in BaseActivity and the behaviour should not change.

Since the methods are interface members with @Override, every implementor has to move together: BaseActivity's call sites, the interface, and every activity subclass, including ones I still need to check beyond those I've touched. The comment in PartyMemberLookMoreActivity that refers to onActionTwo also needs updating. Compilation enforces most of it. A quick check should confirm that initListeners still runs before loadData.